The text field magnifier shows up in a fixed spot and does not follow the cursor or selection handle. The provider that should supply the magnifier's center always hands back the same constant offset. It should return the center computed from the node's current state and size, so the magnifier tracks what the user is dragging.

In MultiTaskFunction, case 22 casts the target to TextFieldMagnifierNodeImpl28. It calls TextFieldMagnifierKt.a with the node's q, r and s fields and the packed value of the IntSize read from the snapshot state u. The comment there says the result is not used, and the call's return value is thrown away. The branch then returns new Offset(9205357640488583168L), a constant that probably encodes the unspecified offset. So whatever the computation produces, the caller always gets the same value, and the magnifier never moves.

The fix is to wrap the call's result in the Offset constructor and return it. I drop the misleading comment. This assumes TextFieldMagnifierKt.a returns the packed long that Offset expects, which is worth confirming. If the helper itself returns the unspecified value when no magnifier should show, that case still passes through unchanged. A test should check that the returned offset changes as the selection or cursor position changes and is not always the constant.